Submitting the doctor certification form can save a wrong or broken record. If the institution, office or level lists contain entries without a name, picking an item can select a different entry than the one shown. Changing the institution keeps the office chosen for the previous one. The personal photo and the certificate images upload independently, so the record can be posted before the photo URLs arrive. And a record the server rejects still shows "上传成功" and closes the screen. The saved record should match what the user picked and uploaded, and a rejection should keep the form open with the server's message.

Each of the three loaders in AuthActivity fills its data list (institutionInfos, officeInfos, levelInfos) with addAll over the whole response. The loop that fills the picker's string list skips entries that are null or have a null name. The pickers then use their index to read the data list. Once any entry is skipped, the two lists drift apart, and the chosen id belongs to a neighbouring entry. The existing comments already admit this: the index is only valid while nothing is skipped. The fix I prefer is to add each kept entry to the data list inside the same filtered loop. Keeping a separate index map would also work, but the data list then stays out of step with the picker for no benefit. In loadTwoSpinner I still need to check that officeInfos is cleared before the loop. Otherwise, offices from an earlier institution would shift the index again.

A fresh institution list already resets officeId and the office label, but picking a different institution from that list does not. The old officeId then survives into the record even though the office belongs to another institution. In the institution's onItemPicked I reset officeId to 0 and set the label back to "请选择您所在科室" before calling loadTwoSpinner.

The upload ordering is the bigger issue. The submit method currently starts upLoadFile for the photo parts and upLoadFile2 for the certificate parts back to back, with nothing ordering them. upLoadFile2's onNext builds the record and reads list1 as it stands when the certificate response arrives. If the photo upload is slower, user_img is empty or holds the previous submit's URLs. Rx could express the chain with flatMap or zip, but upLoadFile and upLoadFile2 are separate subscriber-based methods. The smallest change that respects their shape is to build the certificate parts first, keep them in a field (cerParts), and start upLoadFile2 from upLoadFile's onNext once list1 has been refilled. The comments around user_img and the final post then need to say that both image sets have uploaded. One consequence is that when the photo upload fails, the certificates are never sent. I should check that upLoadFile's onError tells the user something, since nothing else will. cerParts is overwritten on every submit, which is fine because each photo response triggers the certificate upload for the parts built just before it.

The cerLoad subscriber currently toasts "上传成功" and calls finish for any response. When phoneCodeApiResponse.status is not 0, I show phoneCodeApiResponse.error and return, so the form stays filled in for the user to correct.

The existing test hides the race by forcing the io scheduler onto Schedulers.single(), which serialises the two uploads. That override should go. Instead, the test should install an io scheduler that runs each task on a new thread and parks the first one, the photo upload, for half a second. This makes the photo answer last under the old code. The test should then still see "上传成功", a finishing activity and a stored photo URL whose content is "image 1".

A second test covers the institution reset and the rejection path. It picks an institution, an office and a level, then picks a different institution and asserts the office label reads "请选择您所在科室" again. It then submits one photo and one certificate and waits until either the activity finishes or the latest toast is "请选择科室". The test asserts the activity is not finishing and that no certification was stored for the user. That message probably comes from the server refusing an office id of 0, which exercises the status check.